On a market curation event page, the gift promotion block does not bind. The view holder factory binds it by looking up its own fixed list of child views and throws "Missing required view with ID" when any of them is absent, so the page fails where it should show the gift details. The promotion block should bind against the views its layout actually has, and the market banner should use the matching binding. Shoppers can then open a curation, see the gift, and tap through to its photo without the page breaking.

Today case 2 of the factory casts the target to CurationPromotionView. It then looks up layout_base, layout_detail, rv_full_gift_items, tv_content, tv_more_active_desc, tv_more_active_option, tv_title and view_dotted_line through f_2.f. If one lookup returns null, it throws a NullPointerException naming the last id it tried. If all are found, it builds a PromotionViewBinding. The existing comment says layout_base and view_dotted_line are required here in the same way as the views passed to the binding. Neither of them goes into the binding.

The trouble is that this list of ids belongs to the old promotion layout. The view now works from its own layout, which has ids such as layout_gift, rv_details and tv_gift_toggle. A hand-written check against the old ids will probably fail on every bind and throw. Even if it passed, it would hand the view a binding type that no longer fits what the view reads. I could rewrite the nested lookups with the new ids. That would copy the id list into the factory a second time, and it would break again the next time the layout changes. Instead I'll let case 2 call CurationPromotionViewBinding.bind on the cast view. The binding class then owns the required-view checks for its own layout. I'll also rewrite the comment so it says the view reads the binding of its own layout, not that extra views are required.

The market banner case keeps its lookups as they are: the banner title text, tvPageInfo and vp_banner. It only builds a MarketCurationBannerViewBinding in place of MarketBannerBinding. The argument order stays the same. The imports need the same swap: PromotionViewBinding and MarketBannerBinding go out, and the two new binding classes come in. I'm assuming the new banner binding's constructor takes the same four arguments. I still need to check that, along with whether anything else in the project still refers to the old binding names. The image photo inflater is moving to ActivityCurationImagePhotoBinding in the same sweep.

One edge case is the error path. Case 2 no longer builds its own "Missing required view with ID" message, so a missing view now shows up however the binding's bind method reports it. That is probably the same kind of NullPointerException, but I should confirm. The cast to CurationPromotionView is unchanged, so a wrong view type still fails right away.

A test should open the first-toys curation and confirm the page renders its list. It should also tap curation_gift_view and check that CurationFullGiftPhotoActivity opens with the gift's caption, which proves the promotion block bound. Other tests for the same page should cover the cover photo, swiping to the next caption and closing. They should also cover the recommended product's add-to-cart and the reviews' more link. These matter because a binding failure in one holder can take the whole list down with it.